When someone opens a post's easter egg (彩蛋) with coins, the post's author gets no sign of it in their 互动消息 list. Gifts have the same gap: the receiver's message row should show the gift's picture. Authors should see who opened their egg, shown as an egg row reading "打开了你的彩蛋", so paid interactions stay visible to the person they benefit.

The egg test already checks the buyer's side. After the buyer spends coins, the detail page shows the egg text, the coin balance drops to 3, and the open-egg button is hidden. Nothing checks what the author sees. The 互动消息 screen, MessageActivity with its recycler_msg list, needs a row for an egg opening. That row shows the opener's name in user_name, the img_egg icon, and the text "打开了你的彩蛋" in msg_content. The server probably has to record an interaction when the egg is opened, and the message adapter has to render that kind of row. The gift flow needs the same treatment: its row shows the gift picture in icon_gift.

For the test, I log in as AXING, the author, open MessageActivity, and wait until the first row's user_name reads "开蛋人". I wait because the list loads asynchronously and rows may not be bound yet. Only then do I check that img_egg is shown and that the content text matches. Checking position 0 assumes the newest interaction comes first, which the adapter's ordering probably needs to guarantee. The gift test waits for a non-null drawable on icon_gift, because the image loads later than the row.